The Autofill entry in TextToolbarAction compares the SDK version against a bare 26. Its constructor uses the meaningless parameter names val, i2 and i3. That makes it hard to see which API level is meant and which argument is the icon, the label or the drawable. I want it to read clearly without any change in behaviour.

Right now Autofill picks R.string.androidx_compose_foundation_autofill when Build.VERSION.SDK_INT <= 26 and android.R.string.autofill otherwise, and it passes 0 as the drawable. The literal 26 makes readers recall which release that is. Build.VERSION_CODES.O is the named constant for API 26, so switching to it keeps the exact same boundary. The comparison stays "<=" and is not rewritten as "< P" or anything else, so API 26 still gets the app string. The constructor takes (Object val, int i2, int i3) and copies them into icon, labelRes and drawableRes. Renaming the parameters to match those fields makes the assignments self-explanatory.

Nothing else has to change. The field names and order stay the same, and so does the constructor signature by type, so callers are unaffected. The related files get the same kind of cleanup, with named version codes and descriptive parameter names. A test should check that on API 26 the label is the app resource, that on API 27 and above it is the platform autofill string, and that drawableRes stays 0.